ConversionContext relies on a general-purpose number helper from the util package for converting its list of keys to a long array and for bit counting. These helpers should come from the binary-support utilities that sit alongside the rest of this code, so that the binary-conversion code depends on its own support layer and not on the general util package.

ConversionContext currently imports NumberHelper from the util package and uses it in two places. The first is turning the resizable list into a long array at the end of the key-collecting method. The second is counting the bits of the masked key XORed with shapeKey during candidate matching: an entry qualifies only when the current values have no bits outside it, counts of extra bits are compared against minDiff, and a strictly smaller count starts a new candidate list. Other parts of this class already draw on the binary package (CodedException, for one), so I am pointing both calls at CoreUtils in that package.

CoreUtils must offer toLongArray and countBits with the same semantics, in particular the same element order and a plain population count on the low 32 bits, or the minDiff selection will change. Other callers of NumberHelper probably need the same switch, and I still need to check whether NumberHelper can go. A test should check that the array contents and the chosen candidates stay the same for a few key sets, including ties on equal counts.